The GIS jobs test class covers a camera's details screen opened from the map pop-up, but nothing checks the same screen when the map point is a vehicle. A regression there would go unnoticed: the plate number might not show, the track section might stay hidden, or the track button might not carry the plate through to the track screen. I want a test for vehicle point V1001 that confirms plate W-1234A is shown, the track area is visible, and pressing the track button opens the track screen with that plate already filled in.

The camera details test builds its own Intent for GisCameraDetailsActivity, with SOURCE set to "GIS_MAP", a CAMERA_ID and a gis_point_type, and then drives it through Robolectric. A vehicle test needs the same Intent with a different id and point type, which is 6 for a vehicle here. Copying those five lines again would leave two places to keep in step with how the pop-up launches details. So I pull them into a private helper, openDetails(cameraId, pointType), next to the other "as the map opens it" helpers such as openTrackScreen. The camera test then calls openDetails("10002", 0), and the comment that explained the Intent becomes the helper's doc comment.

The new test opens the details for "V1001" with type 6. It waits on the clock until gis_car_num reads "W-1234A", because the details probably load asynchronously, the way the camera name does in the existing test. It then asserts that trackLayout is VISIBLE, since that section should only appear for vehicles. Clicking gis_play_track_btn should start GisTrackActivity for a result, so I read the intent with getNextStartedActivityForResult rather than getNextStartedActivity. A plain startActivity would still be returned there, so that failure is not caught.

I don't stop at checking the target class name. I build GisTrackActivity from that exact intent and assert that gis_track_edit shows "W-1234A". That checks the plate actually reaches the track screen, whatever extra name it travels under, and it avoids hard-coding an extra key the test would otherwise have to guess. It still needs a look that the fixture data really maps V1001 to that plate. No production code changes for this.